The seek bar listener that drives the mic gain and volume sliders has misleading names. The boolean called showPercent actually picks whether the slider writes micGain or volume, since the label always shows a percent. The string called suffix is placed before the value. Readers misread what each slider controls, so the names should describe what the code really does.

Today ProgressLabelListener holds a boolean showPercent and a string suffix. In onProgressChanged, a true showPercent writes progress into voice.micGain and false writes voice.volume. The label is always set to suffix, then ": ", then the progress and "%". It then calls voice.savePreferences. The Javadoc even has to explain that showPercent "picks the target", which shows the name is wrong. suffix is also wrong, because the text sits in front of the number. I am renaming the field and constructor parameter to microphone and prefix, and trimming the comment to say that true writes micGain and false writes volume.

Behaviour stays identical. The branch, the label format and the savePreferences call do not change. Since both fields are public final, every place that reads those fields still needs a look and has to move to the new names. The arguments stay in the same order, so callers that only construct it keep compiling. A test should check that microphone=true updates micGain, that false updates volume, and that the label reads "prefix: N%". It should also check that programmatic progress changes still update the label.